Navigation calls across the app still go through `ActivityNavigator2`, a name with an unclear numeric suffix. The goal is for every call site, starting with the alarm live screen's open-app action, to use the navigator under its plain `ActivityNavigator` name, so there is one clearly named entry point.

In `AlarmLiveActivity`, the action-button handler gets the app's launch intent from the package manager. If that intent is not null, it calls `ActivityNavigator2.launch(baseActivity, i, true)`. Either way it then sends the "alarm_action_btn_click" broadcast. The same class is used in many other places: the alert activity, spans, adapters, the pay handler and others. So the rename has to reach every importer at once, or the build breaks. Leaving a forwarding class behind would keep two names alive, which is what we want to get rid of.

Here the job is only to switch the import and the one call, keeping the same arguments and the same null guard. The behaviour must not change. With no launch intent, nothing opens but the broadcast still goes out. The class itself also has to be renamed, and that still needs a look. A test should check that the launch happens only when an intent exists, and that the broadcast is sent in both cases.